Pressing Back on the splash screen should leave the app. Right now the splash timer keeps running after the splash is gone, and the next screen opens anyway a few seconds later. The same happens when the splash is recreated, such as on rotation, so the next screen can open twice. A splash that is no longer shown should open nothing.

LaunchScreenActivity starts an anonymous BackgroundTask in onCreate. The task sleeps for SPLASH_TIME, then onPostExecute starts the next screen. Nothing keeps a reference to the task or cancels it. So when the activity is destroyed, by Back or by recreation, the pending task still fires and opens the following screen. A recreated splash starts a second task, and that probably explains the double launch. The fix is to keep the task in a field and cancel it in onDestroy. AsyncTask skips onPostExecute once cancelled, so this covers both the "left early" case and the "recreated" case in one place. I would rather not check isFinishing or a flag inside onPostExecute, because cancelling also interrupts the sleep. I also need to update the doInBackground comment: an interrupt still only ends the wait, and the handoff now happens only if the task was not cancelled.

In the start test, after the splash intent appears, I destroy that splash (pause, stop, destroy) and assert that AppFlow.nextStarted(4000) returns null. The 4000 wait is longer than the 3000 ms splash time. Then I launch a fresh splash and check that it still reaches BookOrganizerActivity, so the normal path stays covered.